Several classes import the common ToastUtil under the alias ToastUtils, so call sites use a name that differs from the real class. This is confusing and makes searching for usages unreliable. The alias should go, and every call should use ToastUtil directly, with the toasts themselves unchanged.

In AudioSummaryTranslationVM, ToastUtil is imported with an alias to ToastUtils. The only use of it is in loadFromServer: when isNetworkAvailable() is false, the method shows the common_no_network toast and returns before it sets translateStatus to STATUS_TRANSLATING. The same aliased import appears in PhoneMicRecorder, XiaoAiSettingsVM, CallRealtimeRecorder and AudioMeetingDetailFragment, and probably in other files as well. I want a search for ToastUtil to turn up every caller.

I could rename the class itself to ToastUtils, but that would touch common code and every direct caller. Removing the alias is purely local. In each file I import ToastUtil without the alias and change each ToastUtils.showToast call to ToastUtil.showToast, keeping the same arguments, whether a resource id or a string. Behaviour stays the same, so the guards and early returns are unaffected. I still need to search the whole project for any remaining "as ToastUtils" alias or ToastUtils reference. A successful compile is the main check. If a test exists, it should confirm that loadFromServer with no network shows the toast and leaves translateStatus unchanged.